The main screen cannot be trusted right now. First, asking it to select a tab whose tag is not among the loaded home tabs crashes it, for example when a tab is requested before the tab list arrives. Even without a crash, it records that tag as the current tab, so back handling follows a tab that does not exist. Second, the screen's lazies, reflection, permission request, event bus and blank-string check go through opaque short names instead of the Kotlin, RxPermissions and LiveEventBus APIs. Unknown tags should be ignored, and the screen should build against those real libraries.

In selectTab the first thing the code does after the null check on tabTag is assign currentTab = tabTag. It then walks getHomeTabs() looking for the first tab whose subtitle equals the tag, and the index stays -1 when none matches. After that it calls getHomeTabs().get(index).getTitle() for the eventTrace and bottomNav.selectIndex(index) with no check on the index. So a tag that no loaded tab carries, including any tag requested before the home tab result arrives, throws on get(-1). Even if it did not throw, currentTab would already point at the unknown tag. The doc comment calls this a precondition, but the callers cannot always meet it, so the method should enforce it.

My fix is to return early when the index is -1 and to move the currentTab assignment after that check. Once a tab is found, currentTab is still set before the fragment switch. That keeps the documented behaviour: back handling follows tabTag even when no case in the switch matches. The only difference is that an unknown tag now leaves currentTab, the trace and the bottom nav untouched. I'll rewrite the comment to say this instead of stating a precondition.

I could default to the first tab instead. I don't want to, because that would fire an app_tab_click trace and switch fragments for something the user never picked. Ignoring the request is the least surprising choice.

While I'm in this file, the three observers in observeData pass `this` into VersionUpdateHandler, TabListHandler and ReceiveCoinHandler. Inside an anonymous Observer, `this` is the observer, not the activity, so each of those calls should use MainActivity.this. The rest is a move to the real library APIs:
- The s.b fields become kotlin.Lazy, built with LazyKt.lazy or ViewModelLazy over Reflection.getOrCreateKotlinClass.
- The property references in the static block become MutablePropertyReference1Impl. The Objects.requireNonNull calls on a reflection factory and the unused ActivityStack.companion locals go away.
- The blank IMEI check becomes StringsKt.isBlank.
- The permission requester becomes RxPermissions with request(...).subscribe and a typed Consumer<Boolean>, so the bridging accept(Object) is no longer needed.
- The reward event goes through LiveEventBus.get(...).post and .observe.

Some call sites depend on other code that I still need to check. UrlConstainer.SHOW_LOG is now read directly rather than through INSTANCE.getSHOW_LOG(), so I need to confirm it is accessible that way. CommonViewModel needs a getVersionResult() getter. The home case now calls homeFragment.loadData() instead of loadCarousel(), so HomeFragment must offer that method. LoginActivity, WithdrawActivity and WebViewHelper are getting the same library migration, and whatever other files still use the old short names will need it too.

A test should cover three cases. Calling selectTab with an unknown tag on an empty or loaded tab list must not throw, must leave currentTab as it was, and must not call eventTrace or selectIndex. A known tag must select its index and set currentTab to the tag. The version, tab-list and receive-coin handlers should receive the activity, not the observer. Finally, a check that the READ_PHONE_STATE request only happens when the stored IMEI is blank would cover the isBlank change.